The app's activities are split across several unrelated base classes: `core.BaseAdActivity`, `common.BaseActivity` and `base.BaseBindActivity`. On top of that, pixel conversions go through a mix of helper utilities from other libraries. The main screen should move onto the shared `base.BaseActivity` that the rest of the activities are consolidating on. Its tab spacing should use the same QMUI display helper used elsewhere for dp-to-px conversion. This keeps one activity hierarchy and one conversion path, so the main tabs lay out as they do now.

Today `MainActivity` extends `BaseAdActivity` from the `core` package. When it configures the tab builder, it converts its 10dp tab spacing with `DisplayHelper.dp2px` from `lib.ui.core.util`. The related activities are being moved onto `com.cybelio.iodomn.translate.base.BaseActivity`: `PhotographActivity`, `PhotographActivity1`, `LauncherActivity`, `FeedbackActivity`, `BaikeActivity` and others. If the main screen stays on `BaseAdActivity`, it becomes the odd one out, still tied to the ad base class while everything else shares one base. The same goes for `TranslateVoiceAdapter`, which now converts its radius with `QMUIDisplayHelper.dp2px`. Using a different conversion helper in the main screen would keep a second utility dependency alive for no reason.

So I repoint the superclass and import to `base.BaseActivity`, and I swap both `dp2px` calls in the `builder.j(...)` spacing call to `QMUIDisplayHelper`. The arguments stay the same: the activity and 10. I could keep `DisplayHelper` and only change the base class, but I don't want two helpers for the same job. QMUI is already a dependency here through the tab segment and view pager.

What still needs a look is whether `MainActivity` relied on anything that only `BaseAdActivity` offered. In other activities, `loadAds` becomes `loadBanner` and `processPendingPhoto` becomes `requestReady` on the new base. I need to confirm the override points and helpers `MainActivity` uses still exist there, for example layout and init hooks and whatever `findCachedViewById` depends on. To test, I'd launch the main screen and check that the tabs render with the same spacing and colours. I'd also confirm the pager still refuses swipes and that switching tabs still shows the right fragment.